The "my collection" test for Job 33 does not exercise the page the way a user reaches it. It launches MyCollectActivity straight from an Intent, when users get there by tapping 我的收藏 on the Me tab. It also only checks that the collected post's text and author show up. Collected posts that have pictures are never checked, so a list that drops images or never loads them would still pass. The test should reach the page through the Me tab and confirm that collected picture posts show both the author's avatar and every picture.

Right now the test collects "Office hours moved to Thursday." through the v3/collect call and waits for that. It then builds an Intent for MyCollectActivity with RuntimeEnvironment and starts it through AppRunner.start. After that it runs its own loop: it idles the main looper in 100 ms steps and sleeps 20 ms each time, for up to 10 seconds, until the post's text appears in rv_list. Last it asserts on the text and on "Ben Teacher". Two things are missing. The path a user takes, the Me tab's rl_my_collect entry, is never tested. The pictures are never looked at, even though the user collected picture posts earlier.

To fix the entry point I'll open the page with MeScreens.tap(MeScreens.meTab(), R.id.rl_my_collect) and cast the result to MyCollectActivity. I'll replace the hand-written polling loop with AppRunner.await, because other tests poll through that helper too. That also lets me drop the Looper, Duration, shadowOf, Intent and RuntimeEnvironment imports. The separate assert that the post text is present becomes redundant, since the await already waits for it. The "Ben Teacher" check stays.

For pictures I'll use the new AppRunner.pictures(list, text). It finds the row that shows the text and counts the image views in it that are shown, have a nonzero size and hold a BitmapDrawable. In this list every row also counts the author's avatar. So "The new lab bench is ready." should come to 1 + 1 and "Posters from the science fair." to 1 + 4, and I'll write the numbers that way so the avatar is easy to see. The counts must be exact, not minimums, so an extra or duplicated image also fails the test. Images load asynchronously, which is why the picture check goes inside an await and not a plain assert. The user home page test gets the same kind of picture checks. There the expected counts are 1, 2 and 4 with no avatar term, which probably means those feed rows don't carry one.